The collection screen no longer matches the updated base activity and list-fragment API: its data-loading hook and its calls that reload the two lists use old names. It needs to follow the current API so that opening it still syncs and fills both lists.

Today `CollectionActivity` overrides `initData`. There it shows a loading dialog and runs `RequestApi.syncIfLoggedIn()` off the main thread. It then calls `refreshData(1)` and `refreshData(5)` on the two fragments, dismisses the dialog, and listens for collection changes so it can refresh only the list of type 1 or type 5. The shared activity base now names its data hook `initData3`, and other screens are moving their overrides to it. The fragment's reload entry point is probably `getData` now as well. An override of a hook that no longer exists breaks the build or is never called, so this screen has to follow.

I am keeping the body as it is and only renaming the override and the four fragment calls. The ordering stays the same: both lists load only after the sync returns, and types other than 1 and 5 are still ignored. I still need to check that `getData` on these fragments does a full reload, as `refreshData` did, and does not just append a page. A test should open the screen and check that both lists load once after the sync. It should then check that a change to type 1 or type 5 reloads only the matching list.